The Phoenix TV detail screen has fallen out of step with the shared helpers it builds on. It still reads its launch extras, wires its tab strip to the pager, and registers its playback-progress triggers through older call names, so the screen needs bringing back in line with the current helper and player-view APIs. Nothing visible should change: the page URL, link extension, query string and TV type must still come from the launching intent. Tabs must still follow the pager. The mid-roll ad report and the replay-ends-at-programme-length behaviour must still fire at the same points.

Right now readPageStatistic pulls initialUrl, tvType, queryString and link_ext through getCompatStringExtra, casting each result to String?. The tab setup calls binding.tabLayout.setupWithViewPager(binding.viewPager, mTabs). The player hooks go through binding.videoTarget.addProgressTrigger with PlayProgressTrigger objects. These are id 1002 at 0.5f, which calls reportMidRollAd, and id 1001 at playingInfo.phoenixVideoLength, which treats reaching the programme length of a replay as a natural completion. The shared pieces these calls lean on now go by getExtra, setViewPagerAndTabs, addProgressCallback and DelayedAction with its nested Callback, so the activity has to switch to those names.

I keep this to matching call-site renames rather than adding local shims that keep the old names alive. Shims would leave two spellings of the same operation in the codebase and hide the drift. I keep the String? casts on every extra. The new accessor probably hands back a general value, and the later checks, such as TextUtils.isEmpty(link_ext) before parseTvType(link_ext!!), still expect a nullable string. exid and directToBack keep reading straight from intent and are left alone. For the progress hooks I keep the ids, thresholds and callback bodies exactly as they are. Only the wrapper type and the registration method change, so the comments about mid-roll reporting and the onCompletion path still hold. The tab wiring keeps the same arguments, and the following setCurrentItem(0), currentItem = 0 and the page-change listener stay in place.

Edge cases stay as they are. A missing link_ext still skips parseTvType because of the emptiness check. The early return between the two progress hooks still means the length trigger is only added on the path that reaches it. One thing still needs a look: whether addProgressCallback keeps the old semantics. That means a 0.5f value read the way the old trigger read it, and the id-based replacement or de-duplication if the old method had any. If the new player API treats these differently, the ad report or the forced completion could fire at the wrong moment. The import list swaps PlayProgressTrigger for DelayedAction. Other callers of the old names elsewhere probably need the same treatment, but that belongs to their own files.

A test should launch the activity with each extra set and with link_ext missing, and check that initialUrl, tvType and queryString are populated or null as expected. It should confirm that the tab strip follows the pager starting at index 0. It should drive playback past the 0.5f mark and past phoenixVideoLength, asserting that reportMidRollAd runs once and that the replay ends through the normal completion path.